The shared base class for server-request callbacks is called PricingTask. It is used by pay confirmation, login activation, result queries and charge queries, and none of those are about pricing. The misleading name makes the code harder to follow. It should be renamed to describe what the class actually is: a result callback that manages a progress dialog.

The class in the task package implements ResultCallback. Its constructor shows a non-cancelable ProgressDialog when the activity is non-null, the message is non-null and the activity is not finishing. Its default onResponse closes that progress. Subclasses include PayConfirmCallback, ProgressLoginCallback, PayResultQueryTask, ChargeQueryTask, PayResponseCallback and RemotePricingCallback. Only the last two have anything to do with pricing, so the name misleads anyone reading a query or login callback. I'm renaming it ProgressCallback, matching what it does, and keeping it in the same package with the same constructor signature. I could instead split it into separate base classes per use, but the behaviour is identical everywhere, so a pure rename is enough.

Every subclass's import and extends clause has to change. So do the queryTask fields and the doQuery parameters in PayResultQueryController and ChargeQueryController. Nothing behavioural changes. The check is simply that the project compiles with no remaining reference to the old name, including any reflection or string uses, which still need a search.